The ask-doctor screen's binding class still refers to the old view ids and field names: lrv1, ib_ASK, ll_noNetwork, ibASK, llNoNetwork, and the no-argument askDoctor and doClickRefresh handlers. The fragment and its layout now use clearer names. The binding class needs to match them so the fragment keeps binding at creation time instead of failing on a missing id. The list, the consult button and the empty page should bind to the renamed fields. The two clickable views should still call their handlers once per tap, now passing the clicked view.

Right now the constructor looks up R.id.lrv1 as an LRecyclerView and the ib_ASK and ll_noNetwork views as required views. It stores them in target.lrv1, target.ibASK and target.llNoNetwork. Each of the two clickable views gets a DebouncingOnClickListener that calls target.askDoctor() or target.doClickRefresh(). Because Utils.findRequiredView throws at bind time when an id is missing, a renamed layout id or fragment field breaks the screen as soon as it is created. That is the failure I want to avoid.

I'll change the lookups to R.id.recycler_view, R.id.back_button_2 and R.id.included_panel. The fields become recyclerView, consultButton and emptyView. The listeners call onConsultClicked(v) and onHeaderClicked(v), which take the view. The description strings in the lookups need the new names too, so any bind-time error names the right field and method. The same goes for the constructor doc and the debounce comment. The private ibAskView and llNoNetworkView fields keep their names. They are only used inside this class, so renaming them is optional and I leave them alone. unbind() has to null the three new fields instead of the old ones, or the class won't compile.

I have to check that the fragment really declares recyclerView, consultButton and emptyView with compatible types. I also need public or package-visible onConsultClicked(View) and onHeaderClicked(View). The layout must contain these three ids. back_button_2 and included_panel are unclear names for a consult button and an empty view, so I should confirm they are the intended views. A test should inflate the fragment and check that binding succeeds. It should also check that one tap on each view calls its handler once, and that after unbind() the fields are null and a second unbind throws.